The lenient Boolean adapter for JSON parsing uses a base class and method names that are unclear (`r`, `e`, `i`, `J0`, `Y` and so on), so it does not read as a normal Gson type adapter and probably cannot be registered in the app's shared Gson setup. It should be a standard Gson adapter, with its current lenient reading rules kept unchanged.

BooleanAdapter extends `r<Boolean>` and overrides `e` and `i`, calling reader and writer methods with names like `J0`, `A0`, `d0`, `t0` and `j1`. Its logic is clear even so. A JSON boolean is returned as is. A string goes through Boolean.parseBoolean, so only "true" in any letter case is true. A number is true only when it equals 1. JSON null is consumed and gives null, and any other kind is skipped and gives null. The plan is to extend com.google.gson.TypeAdapter and implement read(JsonReader) and write(JsonWriter) using peek, nextBoolean, nextString, nextInt, nextNull, skipValue and value. The sibling String, Number, Integer, Float and Long adapters get the same treatment, so all of them can be registered together on one GsonBuilder.

I do not want to change behaviour, only names. Leniency stays as it is, and null is never turned into false. A number such as 1.5 probably makes nextInt throw rather than return false. I keep that as it is and note it. Tests should cover each branch: true and false, "TRUE", "yes", "1", the numbers 0, 1, 2 and -1, null, and an object or array being skipped to null.